On first run the app should go from the splash screen through the language picker and the premium screen to the main screen. Today the language screens stop the app instead: when the first-run language screen reports whether its native ad can show, or the language setting screen reports that its ad failed to load, nothing handles that report. The language screen should show a loaded native ad in place of its shimmer and otherwise hide the ad frame. The setting screen should hide the frame on failure, so the user can pick a language and move on.

UiCallback is one Function1 shared by several screens, and caseId picks the body. Only case 0 (the remote config fetch finished) and case 1 (the picker grid's add result, which toasts the limit message when an image is refused) are handled. Any other caseId reaches the default branch and throws IllegalStateException with "UiCallback case " plus the id. The language screens probably build this callback with ids 19 and 20, so their ad callbacks land in that throw and the first-run path never gets past the language screen.

I'll add cases 19 and 20 to the existing switch and not write a separate callback class, because every other screen's callback already lives here. In case 19 the target is LocalizeLanguageActivity. The frame gets the native ad only when the value is exactly Boolean.TRUE and AdManager also reports LANGUAGE_SPLASH_NATIVE_AD as loaded. That double check covers a null or false value and a true that arrives without a loaded ad; in every other case the frame is set to GONE so no empty shimmer stays. In case 20 the target is LocalizeLanguageSettingActivity and the frame always goes. Both cases cast getBinding() to ListBinding and use its frame. I still need to check that both screens really inflate that binding, or the cast fails at runtime.

The start harness should also tap the first language and done, close the premium screen, and follow only the app's own screens. A test should pin the whole first-run order: SplashScreen, LocalizeLanguageActivity, SubscriptionScreen2Activity, MainActivity, ending on MainActivity.